In etaRoutine7, the comment says "7 ^ 7 is zero" and that the remainder throws ArithmeticException. The code computes 5 % (7 ^ 8), and 7 ^ 8 is 15, so nothing throws. The comment should state what the expression actually evaluates to, so readers are not misled about whether the print line runs.

In etaRoutine7 the local _a is set to 5 % (7 ^ 8), and the comment above it claims the divisor is 7 ^ 7, which is zero, so the method throws. That is wrong. 7 is 0111 and 8 is 1000, so the XOR is 1111, which is 15. The remainder 5 % 15 is 5, and the println always runs. The comment probably dates from an earlier operand and was never updated. I could delete it, as is being done for similar stale divisor comments elsewhere. Since the neighbouring etaRoutine8 Javadoc already spells out its XOR result, I'll follow that style and state the real values instead.

Behaviour does not change, so there is nothing new to test in the code itself. If a test exists, it should pin down that calling etaRoutine7 completes without an ArithmeticException and prints its string. Other classes carry the same kind of stale "divisor is zero" claim and are getting the same correction. I still need to check the remaining routines in this class for the same mistake.